The generated dependency factories, including the shift-extension use case supplier, still declare their dependencies with the older InstanceProvider wrapper. The rest of the dependency graph is moving to a single provider type, Provider3, which callers now hand in. A factory that still asks for the old type cannot be wired from that graph.

Every factory's fields, constructors and static creation entry points should accept Provider3. Behaviour must stay exactly as it is:
- the same null checks at creation,
- the same lazy lookup of each dependency at use time,
- the same use case produced.

ShiftExtensionUseCaseProvider keeps two unresolved providers, one for CourierProvider and one for SessionSource. Both are typed as InstanceProvider today. The nested Factory.create checks both arguments with NullChecks.checkParameterIsNotNull before building the supplier, and the public constructor does the same. The static of shortcut goes through Factory.create. Inside the supplier's get path, each provider's get() is called only at that point. Each result is checked with NullChecks.checkNotNull and then passed to Factory.create(courier, sessionSource). So the class never resolves dependencies eagerly, and the javadoc says as much.

The need is a type alignment, not a behaviour fix. The graph now hands out Provider3 instances, and sibling factories are being switched in the same way: SideMenuComponentFactory, FetchHistoryUseCaseProvider and LocationTrackerProvider. If this class keeps InstanceProvider in its fields and signatures, whatever wires it has to supply the old type. That splits the graph into two provider flavours.

I could add overloads that accept Provider3 and adapt them into InstanceProvider, or wrap one type in the other inside the factory. Either would double the entry points, though, and leave two provider types alive in every generated class. A straight substitution of the type in all declarations is simpler. It touches:
- the two fields,
- Factory.create,
- the constructor,
- of,
- the local variables in the get path.

It keeps the generic arguments, the null-check order and the lazy get() calls where they are. Nothing about when or how often dependencies are fetched changes.

The main thing to confirm is that Provider3 offers a get() returning the type argument, with the same per-call semantics the old type had. The code relies on get() being invoked fresh each time the supplier produces a use case. If Provider3 cached or resolved differently, the "fetched only inside" promise in the javadoc would quietly change, so I need to check its contract. Generic inference at call sites should be unaffected as long as callers already have Provider3 values of the right element types.

Everything that calls ShiftExtensionUseCaseProvider.Factory.create, of or the constructor has to pass Provider3 now. That is probably the generated component wiring, which needs a look. The other factories in the same family need the identical substitution so the graph is consistent. Any remaining references to InstanceProvider should be searched for afterwards, to see whether the old type can be retired or still has users.

A test should pin down four things:
- Passing null for either provider to Factory.create, or to the constructor, still fails at creation.
- Constructing the supplier does not call get() on either Provider3.
- Each request for a use case calls get() on both providers and builds the use case from the values they return at that moment, shown by swapping a provider's value between two calls.
- of yields a supplier that behaves the same as one built through Factory.create.